Particle rendering still reads the cursor sprite sheet from Assets.cursorImage. The cursor image now sits among the static game data on the game canvas, so Particle is out of step with it. Particles need to draw from that single shared cursor image.

Right now Particle's draw code gets the frame size from Assets.cursorImage. It takes a third of the image's width as frameWidth and the full height as frameHeight. It then passes that image, spriteIndex and type to GraphicsUtil.drawGridFrame. GameCanvas now declares a public static Image cursorImage beside the rest of the shared game data, and it describes itself as the one holder of that data. Other classes are also moving their references to their new homes, for example the image suffix and key-handling helpers. Particle should follow and read GameCanvas.cursorImage.

I am swapping only the owner of the field. The divide-by-three framing, the drawGridFrame arguments and the screen offset math stay exactly as they are. If GameCanvas.cursorImage is null when a particle draws, getWidth throws, so I need to check where GameCanvas assigns it before particles render. I also need to search for any other Assets.cursorImage readers that would break. A check should confirm that particles still draw the same frame, sized the same, at the same screen position.